The car-application form misbehaves in several ways. If the approval process has not loaded yet, choosing a process step or saving crashes the screen instead of telling the user. Opening the form asks for camera and storage permission in two separate prompts, and the prompt keeps coming back. Picking a gallery image leaves the query cursor open. When picture selection is cancelled, or a save fails or errors, the picture area is left in an in-between state. The screen should report a missing process, prompt for permissions once, and always recover its picture state.

Right now `chooseProcessStep` passes `processRuleBean.Steps` straight into the intent, and the save path uses `processRuleBean` and `processStepBean` to build the request. Both fields are filled asynchronously, probably by a network call, so a quick tap or a failed load gives a NullPointerException. I'll guard both places. In the save path the check goes after the existing field validation and before `iv_save.setEnabled(false)`. That way an early return never leaves the save button disabled. Both guards show the same toast, "获取流程失败,请重试", so the user knows to try again.

The permission methods `getPersimmions` and `checkPermission` each call `ActivityCompat.requestPermissions` up to twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. Two requests in a row can clash, with the second one replacing or stacking on the first. Also nothing stops the request from firing again every time these methods run. I'll collect the missing permissions into one list and send a single request with all of them. A `permissionAsked` flag will stop a repeat. Both methods share the flag, so whichever runs first is the only one that prompts for the life of the activity. The request codes stay as they are: `SDK_PERMISSION_REQUEST` in one method, `MY_PERMISSIONS_REQUEST` in the other. One catch is that after a denial, later paths that need the camera won't prompt again. I'll accept that, since the goal is to stop repeated prompting, but the result handler should still be checked to see what it does on denial.

In the gallery result branch the cursor from the content query is never closed. I'll close it right after reading the path string, because nothing after that uses it.

The picture state is the less obvious part. The action-sheet items for choosing and taking a photo will call `beforePicturesChange()` before starting the picker. Every way out of that flow then has to call `afterPicturesChange()`. That covers the branch where `ImageUtils.imgToBase64` returns null and we toast "取消选择". It covers the handler that walks the picture list, breaks, and then reopens `showChooseAvatarDialog`. It also covers the network `onError` callback and the non-success branch of the save response. On success the activity sets result 120 and finishes, so no restore is needed there. I need to confirm that the two hooks are defined in this class and look at what they toggle. I also want to be sure the successful image-add path already calls `afterPicturesChange`, so it doesn't run twice or get skipped.

A few edge cases. The cancel path that returns `RESULT_CANCELED` from the picker may go through a different branch than the null-base64 one. It's worth tracing, because a missed exit would leave the state stuck. Calling `afterPicturesChange` when no matching before-call happened, as in the save error paths, should be harmless. I should check that the hooks tolerate that and don't, for example, decrement a counter below zero.

For tests, I want to pin down a few things. With `processRuleBean` null, tapping the step chooser or save shows the toast, does not crash, and leaves `iv_save` enabled. With both permissions missing, exactly one request is made and it lists both permissions, and a second call makes no request. After a cancelled pick, a save error, or a failed save response, the picture area is back in its normal state.